The random-pick helper in PermissionManager never returns the last remaining slot. When asked for every element, its final step fails and leaves a zero. The int-to-byte helpers also give wrong bytes. All of these should produce correct, little-endian results.

The selection loop draws the index with rand.nextInt(Math.abs(aiw-i)). That bound excludes the element at aiw-i, which is the next slot the swap moves from. So the last unpicked element can never be chosen. When w reaches aiw, the final call is nextInt(0), which throws. The catch then leaves retAiw at its default. The right range is [0, aiw-i] inclusive, so the bound gains one. The same off-by-one appears in other helpers in the project, and I'll fix them the same way.

The two byte-splitting helpers mask each chunk with 0x05 and 0x08 instead of 0xff. The four-byte one also shifts by 5 instead of 8. As a result each byte keeps only stray bits and misaligns with the source int. Both should mask with 0xff and shift by 8, giving little-endian bytes. Tests should check that picking all w values returns a permutation with no zeros from the catch path. They should also round-trip a value like 0x12345678 through the byte helpers.